The media browser connection code is very hard to read because the browser state, the service connection and the debug switch all use single-letter field and method names. Reading the connect and disconnect paths means remembering that one letter is the handler, another the connection state, another the current service connection, and so on. I want these names to say what they hold and do: the context, service component, callback, root hints, handler, state, current connection, binder wrapper, callbacks messenger, debug flag, state dump and the "is this still the live connection" check. Behaviour must stay exactly the same.

Today the connected-callback runnable reads `MediaBrowserDebug.b` to decide whether to log. It then checks `a("onServiceConnected")` on the `MediaServiceConnection`. If that passes, it builds a `p_2` from the binder and `a.d`, wraps `a.e` in a new `Messenger`, points `a.e.owner` at that messenger, sets `a.g` to 2, and sends a connect request that carries the package name from `a.a`. On a `RemoteException` it logs `a.b` and, when debugging, calls `a.f()`. The disconnect runnable clears `a.i` and `a.j`, resets the handler owner, sets `a.g` to 4 and calls `a.c.onConnectionSuspended()`. The logic is fine, but you can't follow it without a decoder ring. The problem is purely the names.

I'm going to rename fields and methods rather than add comments or wrap them in accessors. Comments would drift, and getters would add calls without making the call sites any shorter. The names come from what each member is used for. `a` becomes `context`, `b` becomes `serviceComponent`, `c` becomes `callback`, and `d` becomes `rootHints`. `e` becomes `handler`, `g` becomes `state`, `h` becomes `serviceConnection`, `i` becomes `serviceBinderWrapper`, and `j` becomes `callbacksMessenger`. The method `f()` becomes `dump()`. On the connection class, the field becomes `browser` and `a(String)` becomes `isCurrent`. The debug flag becomes `DEBUG`. I'll leave `p_2` and its field `c` alone for now, since what they mean is still unclear to me and guessing would be worse than the current name.

In `isCurrent` I'll drop the local copy of the state and read `browser.state` directly in the logging branch. Both callbacks are posted to, or run on, the handler's thread, so reading the field twice sees the same value. The conditions must stay identical. It returns true only when the object is `browser.serviceConnection` and the state is neither 0 nor 1. It logs stale callbacks only when the state is outside 0 and 1. The rename also has to reach `MediaBrowserState`, `MediaBrowserDebug`, and `JobRunnable`. Any other reader of these fields needs a project-wide search, because a missed reference won't compile.

Since this is behaviour-preserving, tests should pin the existing behaviour. A connected callback on the current connection sets the state to 2 and installs the binder wrapper and messenger. A callback from a replaced connection changes nothing. A disconnect on the current connection sets the state to 4, clears the wrapper and messenger, and calls `onConnectionSuspended`. A stale callback logs only when the state is neither 0 nor 1.